Several timeout fields carry a "Sec" suffix even though they hold milliseconds and are passed straight to postDelayed. In the switch setting model, commandTimeOutSec is 2000, which reads as over half an hour. The names should state the real unit, so nobody "fixes" the value by dividing or multiplying by 1000.

In TruBluSwitchSettingModel, commandTimeOutSec is set to 2000. The doc comment already says the value is in milliseconds because postDelayed takes milliseconds, so each wait is 2 s. It is used twice: after the publication-set send, arming pubSetTimeOut, and after the publication-clear send, arming pubResetTimeOut. So the behaviour is correct and only the name misleads. I could instead keep seconds in the field and convert at each call site, but that touches the arithmetic and risks a unit slip. Renaming to commandTimeOutMillis keeps the values untouched, so the 2 s wait and the roughly 32 s total before failure stay the same.

The same misnaming appears in ThirdPartyGroupOperation, EzGroupOperation, ConfigOperation (configTimeOutSec), LightLcOperation (timeOutSec) and DeviceOperation (waitMinSec). Those get the matching rename, including any doc comment that names the old field. Every reader of each field has to be updated, and the build will catch any I miss. No behaviour changes, so existing timeout and retry tests should pass unchanged. At most, a test could confirm the timeout still fires after 2000 ms.